DetectionData has noisy, redundant casts. MIN_DATA_VERSION is built by casting a double literal to float, and the property-count capacity math wraps an int in an explicit float cast and extra parentheses. Tidy these so the code reads cleanly, with behaviour unchanged.

MIN_DATA_VERSION is written as (float) 0.7, a double literal narrowed to float. The f-suffixed literal 0.7f gives the same float value, so the cast only adds noise. In the node-properties parsing, propertyCount casts the int from json.countChar(',', '}') to float before dividing by NODE_PROPERTIES_LOAD_FACTOR. That constant is already a float, so Java promotes the int operand on its own and the division stays floating-point. Math.round on a float still returns an int, so the +2 and the int assignment keep working. The extra parentheses can go as well.

The main risk is slipping into integer division. That cannot happen here because the divisor is a float constant, not an int. Also, 0.7 and 0.7f round to the same float, so the version comparison against the parsed "Ver" value does not change. A test should still pin the example in the comment, where 3 commas give a capacity of 6, and a "Ver" of 0.7 should still be accepted.